The elements job tests are broken. One test method is never closed, so the test class does not compile. Another method is missing its test annotation, so JUnit never runs it. Each of these tests should compile and run as its own separate test.

Looking at ElementsJobsTest, textSetOnAnElementCellTakesTheTablesFontWhereTheRowHasNone follows the previous method's closing brace directly. It has no @Test, so JUnit 5 treats it as a plain method and skips it. Further down, the method that ends with the "(Made)"/"(New)"/"(Old)" assertion has no closing brace. Because of that, aSubPathSetAtAnIndexReplacesTheOneThere opens inside it, which Java does not allow. This looks like methods were joined without their boundaries, and the barcode tests show the same kind of joins.

The fix is only structural. I close the unfinished method, put a blank line between methods, and add @Test to the two methods that lack it. I leave every test body and assertion as it is, because the aim is only to get these tests compiling and running. Once the class builds, the real check is that both tests run and pass on their own. If one fails, that points to a real problem in the drawing code, not in how the tests are laid out.